The GitHub session check hands its network verification to an in-house `Builders.runOn` helper. That makes it harder to see where the call runs and how cancellation reaches it. The check should switch to the IO dispatcher with the standard coroutine API, keeping its result and bookkeeping unchanged.

The check already does the right things around the call. When the session is verified and its last attempt is less than `SessionPolicy.CHECK_INTERVAL` old, it returns early. Otherwise it runs a `ResumeTask(this, verificationToken, null, 0)` on `DispatcherRegistry.io` and destructures the result into a status code and a login. It then stores the attempt time under "derniere" and reads `stateFlow.value`. None of that should move.

I only want to replace `Builders.runOn` with kotlinx `withContext` on the same dispatcher. That keeps the hop inside structured concurrency, so cancelling the caller cancels the check. `withContext` needs a `suspend CoroutineScope.() -> T` block. I am passing the existing `ResumeTask` rather than rewriting it as a lambda, so I cast it to that type with a `Pair<Int, String?>` result. Probably `ResumeTask` already is that function type. I still need to confirm this, because a wrong cast would fail only at runtime.

This needs two imports, `CoroutineScope` and `withContext`. A test should pin down four things:
- the check runs on the IO dispatcher;
- it returns the code and a possibly null login;
- it writes the timestamp afterwards;
- it is skipped inside the check interval.